Liking or unliking a session is supposed to update the session's like count, but that path does not work as written. The reactive chain in the sessions repository's updateLikeCount ends in a call that does not match the single's subscription API, and the adapters shared across repositories have nothing in this class to reach. Liking should reliably refresh the count again.

Today updateLikeCount waits on languagesRepository.observeCollection(), skips emissions while SessionsRepositoryImpl$updateLikeCount$1 holds, takes firstOrError(), and then calls d(...) with the success handler $updateLikeCount$2 and the error handler $updateLikeCount$3, which ignores errors. The method name d is unclear and does not match the subscribe(onSuccess, onError) form the rest of the chain expects. I am replacing d with subscribe and passing the same two handlers, so the behaviour stays as the comment above it describes: one emission, with errors swallowed.

Separately, KindedMapper and KindedCallback seem to dispatch through static per-class bridge methods. Other repositories are gaining the ones they need, so this class needs callConsumer, callSecondConsumer and callPredicate. Each takes an af.l_2 and forwards invoke. The predicate casts the result to Boolean, so a null or non-Boolean return would throw. A test should check that liking a session, once a language list passes the skip predicate, updates the count exactly once, and that an error in the chain is dropped without a crash.